The reading API test only checks that a free page's HTML mentions "width=600" somewhere, so it would still pass if the viewport declaration moved or the page lost its document head. The reader shows these pages in a web view and depends on that head. The test should require the page to open with the exact viewport-declaring head.

In freePagesAndPagesBought, the free page is fetched for book B101, page 2, which is within its FreePages. The test then asserts that Status is "1" and reads readingPages.get(0) several times. Its content checks are loose: CDataValue must contain "width=600" and "counts the lanterns", and ThumbImage must be non-empty. A bare "width=600" anywhere in the body would pass, yet the reader probably relies on the page beginning with an html/head block whose viewport meta sets width=600, or the layout scales wrongly.

I'll take the first reading page once as a ModelReadingPage, which needs its import from model.apiresponse. I'll assert its BookPageID is "2" and that CDataValue starts with the exact prefix `<html><head><meta name="viewport" content="width=600"/>`. The story-text check and the thumbnail check go into one assertion. The explicit Status "1" check goes away, and a non-empty readingPages list on success still has to hold for get(0) to work. The negative cases stay as they are: page 3 returns Status "0" because it is not bought, and page 7 returns "0" because it is past the end.